When the user leaves any of the notes screens (EAE and its sibling activities) while notes are still loading or a download is running, the Firebase child listener keeps delivering callbacks to the dead activity, and a progress dialog can be shown or left attached to a finishing window. That can probably crash the app or leak the window. Leaving a notes screen should stop its database updates and never show or leave a dialog behind.

Right now reloadNotes calls databaseReference.addChildEventListener with an anonymous listener and throws away the returned handle, so nothing can ever remove it. There is no onDestroy, so after the activity finishes the listener still adds notes, touches the adapter and refresh layout, and whatever path calls progressDialog.show() can run against a finishing or destroyed activity. A dialog still open at destruction is never dismissed either. The same pattern appears in AFF, KPS, SZL and HEH, so I'll apply one fix to all of them the same way.

I'll keep the reference and the listener returned by addChildEventListener in fields and remove the listener in onDestroy. The null check matters because reloadNotes runs from refreshLayout.post, so the activity can be destroyed before any listener exists. notesRef is assigned together with the listener, so it is set whenever the listener is. I could guard every show() call, but there are probably several call sites in download and callback code. Overriding show() in an anonymous ProgressDialog that checks isFinishing and isDestroyed covers them all in one place. isDestroyed needs API 17, so the minSdk still needs a look. onDestroy also dismisses the dialog before super. A test should finish the activity, then fire a child event and a show() request, and check that no dialog appears and the registered listener was removed.